The generated Realm proxy classes, such as yb for TermInfo, name their overrides b and a instead of the names Realm's ColumnInfo and RealmObjectProxy use. They should override copy, realm$injectObjectContext and realmGet$proxyState so the framework can copy column indices, set up proxy state and read it back.

Right now yb's nested ColumnInfo subclass declares an @Override protected final b(ColumnInfo src, ColumnInfo dst) that copies index fields like f from src to dst. The proxy itself has an @Override b() that returns early when c is already set, and an @Override a() that returns c. Realm calls these hooks by its own names: copy on ColumnInfo, and realm$injectObjectContext and realmGet$proxyState on RealmObjectProxy. So the short names probably don't line up with the supertypes. I rename the methods in place and keep their bodies. Adding delegating wrappers instead would leave two names for the same behaviour.

The same mismatch runs through the other proxies, including y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb, so I rename them all in the same way. Any project code that still calls a() or b() on a proxy needs a look. A test should check three things: a copied column info carries every index, a second realm$injectObjectContext call keeps the first state, and realmGet$proxyState returns that state.